The association fee list has problems when it opens while the device is offline. Once the network is back, pulling down on the list should load the fees. If a later page request fails because the server is down, the list's loading state should end rather than spin forever. I want a test that pins both behaviours, so that a list that failed once stays usable.

AssociationCostActivity loads its fee list into an XListView (listView_cost) when it starts. If that first request happens offline, nothing loads. The question is whether a later pull-down fetches the list again. A pull-down probably only refreshes what is already there, or does nothing when the first load never ran. There is also a second gap. When a "load more" request from the footer fails, the failure path probably never stops the list's refresh or load-more state, so the list stays in the pulling state. The same pattern shows up across other XListView screens (run history, news, rankings), so I expect the activity's fetch callbacks need a failure branch that stops the list, and that the pull should reissue the initial request.

The test starts the activity with online(false) and the ASSOCIATIONID extra set to "2". It then goes online and drags the list. After the drag, the first row's tv_name must read "田径协会". Next it stops rule.server, clicks xlistview_footer_content, and waits until pulling(list) is false. For that I need the online and pulling helpers imported from Screens. The wait is the real assertion: if the failure path leaves the list pulling, the test never gets past it.